The login binding stores and reads its Local through a field name that doesn't match the one the binding base classes use. That leaves getters and sibling bindings out of step. It should follow the common convention, so that the value passed to setLocal is what rebinds read and what callers get back.

Right now MitaRelLoginBindingImpl.setLocal writes the incoming Local into mLocalData. It then sets the 0x8L dirty flag, and executeBindings copies mLocalData into its localData variable. The LoginBinding base is gaining getLocal and getViewModel accessors that return mLocal and mViewModel. ProfileLayoutBinding is also moving from local/viewModel to mLocal/mViewModel. So the binding family is settling on the m-prefixed names. If this class keeps a separately named mLocalData, getLocal would probably return something setLocal never touched.

The fix is to store into mLocal and read mLocal in executeBindings. Keeping mLocalData and adding a mirror write would leave two sources of truth. mViewModel is already used here, so only the Local side changes. I still need to check where mLocal is declared and that no other code refers to mLocalData. A test should call setLocal, then confirm that getLocal returns the same instance and that a rebind picks it up. It should also cover setLocal(null).